Several Robolectric UI tests each carry their own copy of the same Compose lookup code: collect the Compose roots under a view, optionally lay them out so lazy lists and grids compose their items, then find the first semantics node showing a given text. The copies have already drifted, with two different ways of walking the view tree. I want one shared helper that these tests use, so fixes land in one place and the tests stay short.

In DataSyncTest the private composeRoots filters allViews(v) down to RootForTest. The private node calls measureAndLayoutForTest on each root, because a grid composes its cells only in a layout pass and nothing draws here. It then searches getAllSemanticsNodes(true) for a node whose Text property contains the exact string. WebDavBackupTest and MoreSettingsTest do the same thing but walk ViewGroups recursively. ProfilePageTest and MoreSettingsTest skip the layout step. Keeping four near-identical copies invites them to diverge further. Since allViews and composeRoot already live in the shared test utilities in com.seldevex.app.mood, the natural home is right beside them: a public-to-tests composeRoots(v) and a textNode(roots, text, layOut) function.

The layOut flag defaults to false. ProfilePageTest then keeps its current behaviour of never forcing layout, and the list and grid tests pass layOut = true. Taking a list of roots rather than a single view lets MoreSettingsTest feed in roots gathered from every window, since its bottom sheet draws in its own window. The Compose opt-in and the semantics imports move with the code into the shared file, and each test drops its now-unused imports. DataSyncTest's node becomes a one-line delegate that keeps its explanatory comment. What the tests should still pin down: the data sync screen's "全选" and "同步" cells are found after layout, so the grid actually composes its cells before the search.